When a tutor creates or edits a live class, the title they type into the title field is thrown away. The saved class always gets the batch's entity name as its title. Opening an existing class also leaves the title field blank, or showing something else, instead of the stored title. Tutors need the title they enter to be saved, and they need to see the current title when editing, so that they can rename a class.

Right now `buildCreateSessionRequest` in `LiveSessionPresenterImpl` receives a `title` argument but ignores it. It fills `CreateSessionRequest.title` from `paramList.entityName`, and a comment says so. So whatever goes into `et_title` never reaches the request. On the edit path, `showSessionDetails` only sets `tv_details` to the loaded string. `LiveSessionResponse` has no fields at all, so the stored title can't be shown. The fix is to pass the `title` argument through and give `LiveSessionResponse` a `title` with a getter. When the response carries a title, `showSessionDetails` should put it into `et_title`. I'll update the presenter comment to list only the arguments that are still unused. I could fall back to `entityName` when the typed title is empty, but that would hide what the user chose. The field already starts prefilled with the entity name, so I'll send it through as is. A null title from the server should leave the field alone, which is why the setText runs only when the title isn't null.

The screen test should prove both directions. A new class shows "Batch A algebra" by default, and after typing "Quadratic equations" and saving, the held request carries the typed title. Reopening id 701 should show that title in `et_title`. Typing a new title there and saving should store it, alongside the sendSms change. The test needs the `type` helper from `testsupport.Screens`.